The home screen tests keep their own canned catalogue and their own activity launcher. That leaves nothing shared for tests of other screens, such as the album list and album detail screens, which are not covered yet. Those screens need albums that actually have collaborators and songs. The aim is for every server-backed test to use one fixture catalogue and one way of launching the main activity, so the screens can be tested consistently.

Right now HomeTest defines ALBUMS and CATALOGUE as static strings and a private start() that builds MainActivity through Robolectric. In that fixture every album has empty collaborators and songs arrays. That is enough for the home strips, but an album detail test needs artists and a song list to check. I want new test classes extending ServerTest to serve the same catalogue and launch the activity the same way. So I'm moving CATALOGUE up into ServerTest as a package-visible static and start() into it as a protected static. HomeTest then just inherits both and drops its Robolectric import. I'm not copying the fixture into each new test class, because that would leave several catalogues to drift apart.

While moving it I'm inlining ALBUMS and giving AL1 three collaborators and three songs, AL2 one of each, and AL3 one song. The album_lists, ordering, views and app_ads stay as they were, so HomeTest's assertions about strip order and ad targets should still hold. That needs a rerun to confirm. Nothing else probably referred to HomeTest.ALBUMS, but I should check. The new album screen tests should pin down titles, album ordering within a list, the song and artist counts, and refresh behaviour.